When a doctor opens phone contacts to invite patients, the app splits the address book into numbers that already use the app and numbers that don't. For the app users, though, it drops the per-number status the server sends with each entry: invited, may be invited, or signed. The list therefore cannot tell the doctor whether a contact is already signed, already invited, or still open to an invitation. Each contact that uses the app should carry that status so the screen can show it and offer the right action.

Right now the contacts lookup posts the address book to /doctor/searchDoctorTel/, and tels() reads data.patientTel into a set of strings, keeping only each entry's "tel". The callback sorts each ContactsBean into users or nonUsers by checking whether its phone is in that set. The server also sends a "status" on each entry (1 invited, 2 may be invited, 3 signed), but the set has nowhere to keep it, so it is thrown away.

I'll turn tels() into a map from number to status. When a contact's phone is a key in the map, I set the status on the bean before adding it to users. The split stays a key check, so the grouping is unchanged. A parallel list, or re-parsing the JSON for each contact, would be clumsier than one lookup keyed by phone. Entries without "status" map to 0, which keeps them in users with an "unknown" value instead of failing the parse. A number that appears twice ends up with its last status. This assumes "status" is numeric: a non-numeric value would throw inside the existing try, and that probably needs a look at how the catch handles it. The class comment should now describe the entries as [{"tel","status"}].

ContactsBean needs a status field with setStatus. The adapter or view that draws the users list probably has to map 1/2/3 to a label or a button state, which still needs checking. A test should cover three cases. A patientTel entry with status 3 leaves its contact in users with status 3. An entry with no status gives 0. A number not in patientTel stays in nonUsers with its status never set.